When a user opens the interview results review and rotates the screen, or leaves with Home and comes back, the review's clips pile up or go missing. The playback length no longer matches the recorded question and answer clips, and after Home even single-clip listening and mindfulness screens can end up with the clip queued twice. The review should come back with exactly its clips, and the same total length, however the screen was left.

The loader hands the same cursor to the audio fragments again after a rotation and again when the screen restarts after Home. The interview results info manager reads from wherever the cursor currently stands, so on a re-delivery it skips rows already moved past. It also never clears audioInfoList or totalAudioDuration, so leftovers from the first pass stay in place. The listening and mindfulness fragments already read the first row wherever the cursor stands, but they don't clear the list either, so a second delivery appends the clip again. I want each delivery to rebuild from scratch. That means clearing the list, zeroing the total, and for the multi-row case moving the cursor to position -1 before iterating. The other option, ignoring repeat deliveries, would go wrong when the data really changes.

VideoPlayer.start can now be called both from onStart and from the loader, so it should release any earlier player first, keeping its position. For tests, I plan a results review with five question clips of 1000 ms and five answers of 2000 ms. I rotate, then go pause, stop, restart, resume, and assert the seekbar max stays 15000. I'll add a matching Home check to the listening test.